The video grid fragment loads its thumbnails and the edit-dialog poster through an image helper whose class and method names (l_2, a, j) are unclear. Nobody can tell from reading it what each call does. The same calls should read as plain image loading, with load, bitmap decoding and target view clear at a glance, and images should behave exactly as they do today.

Today the fragment imports u.l_2 and chains calls like l_2.a(activity).a(url).a(imgPoster). In the grid adapter it builds the thumbnail URL from ConstantValue.serverUrl and the video's thumbnail field, and it only does this when the video path is not an empty string. In the modify flow it takes the poster of the first selected position, adds a .j() step, and loads it into ivModiyImg. The chain is probably the Glide builder: with, load, into, and .j() with no argument is asBitmap. So I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...), with asBitmap() only where .j() was. I'm not adding asBitmap to the thumbnail, because that would change how it decodes.

The empty-video guard and the URL building stay exactly as they are. A test should check two things. The thumbnail request goes to serverUrl + "/" + thumbnail only for non-empty videos. The modify view gets the first selected item's poster as a bitmap. Other screens use the same helper and need the same treatment. The single-letter overloads differ there, so each mapping needs its own check. Once no caller is left, the u.l_2 import can go everywhere.